The click listener for the call screen guards its captured activity with i8.j.f. That helper's name says nothing about what it does, and the same unreadable helper appears throughout the codebase. We want every parameter null check to go through the standard Kotlin runtime check, so readers can see its purpose at a glance. Call handling must not change.

In CallClickListener, both branches first call i8.j.f(activity, "this$0"). Selector 0 then declines the call and replies to callerNumber with an empty message. Any other selector sets ringer mode 0 when an incoming call exists and notification policy access is granted, then always silences ringing. The guard is a null check on the captured activity with a parameter label, which is what Intrinsics.checkNotNullParameter does. I'll call that directly in both branches and import kotlin.jvm.internal.Intrinsics. The same swap goes across the other listeners and functions. In the one place that uses i8.j.k for an uninitialized property, the matching call is Intrinsics.throwUninitializedPropertyAccessException.

I'm keeping the "this$0" label unchanged so any failure message stays recognizable. I'm also keeping the calls in the same order, so declineCall still runs before replyWithMessage. I'll leave the guard in place, even though the activity is effectively never null, so behaviour stays identical. A test should confirm three things: selector 0 declines then replies with "", the default path changes ringer mode only under both conditions, and the default path calls silenceRinging every time.